The detail-page presenter's class name, DetailPresenter, is easily confused with the other detail presenters, such as DetailStatPresenter. It should carry a name that says it handles user actions like favorite, share, report and night mode. Every helper callback bound to it has to keep compiling and working after the rename.

The presenter's class name is being changed to DetailActionPresenter. LoginCallback holds a final reference to it and calls getContext() on it to show an icon toast. It has a package-private constructor that takes the presenter. DetailHandler, ItemSelectCallback and ShareCallback hold their presenter the same way, so all of them have to switch types together. ArticleDetailPresenter2 imports the class by its full name, so that import needs the new name too. I keep LoginCallback's behaviour as it is: onLoginCancel and the toast message stay as they are. I only retype the field and the constructor parameter.

I could leave an alias or a subclass under the old name, but the callbacks are small and have package-private constructors, so a direct rename is cleaner than keeping two names around. The patchRedirect hooks and their numeric IDs stay untouched. Anything else that still refers to the old name probably needs a look. For testing, a compile check that the whole package builds is the main guard. A test should also confirm that the login-cancel toast still reaches the presenter's context.